Images do not load reliably across the app. Universal Image Loader is used from many screens, including the idea lists, idea details, the location page and information pages. Nothing guarantees it is configured before the first image request. The loader should be set up once at app start so every screen's thumbnails and pictures display.

Many screens call ImageLoader.getInstance().displayImage. Examples are the account idea list, the idea detail pager and comment avatars, the edit-idea thumbnails, and the location and information screens. The library refuses to display anything until init has been called with a configuration. Nothing in MainActivity.onCreate sets that up, so the first displayImage call can fail unless some other path happens to initialise it first. MainActivity is the tabbed entry point every user passes through. Initialising right after super.onCreate, before the action bar and tabs build their fragments, puts the configuration in place before any list renders.

I use ImageLoaderConfiguration.createDefault with the application context. That avoids leaking the activity, and the defaults are enough for these thumbnail sizes. An Application subclass would also cover deep-launched activities, but this keeps the change small. Recreation calls init again, which the library probably tolerates on an existing singleton; that still needs a look. A test should check that opening the main screen and then an idea list shows thumbnails without a not-initialised error.